JsonAdapterRegistry no longer lines up with the types around it. Its callers, the resource pack code that reads pack metadata, now expect deserialize to return a ResourceEntry, and the shared registry types now use the new names and methods. The registry still stores adapters through PropertyAccessor and MapRegistry and returns MetadataSection, so the build breaks where these pieces meet. The registry should keep its behaviour: register a section adapter, then deserialize a named section of a JSON object into the right type. It only needs to compile against the current names.

Right now the registry keeps its adapters in a field typed PropertyAccessor, backed by a MapRegistry. It stores entries with store and reads them back with lookup. deserialize checks the key in order. A null name is rejected. A section that is not a JSON object is rejected. A missing adapter entry is rejected. Otherwise it hands the sub-object to Gson with the adapter's registered type and casts the result to MetadataSection. The callers have already moved on. FileResourcePack.parseMetadata and ResourcePack.getResource call deserialize on a JsonAdapterRegistry and expect a ResourceEntry back. NamespacedRegistry2 now extends RegistryMap and uses accept and apply where it used to put and get. The adapters, for example TableDeserializer, now expose getSectionName, which registerAdapter already calls.

So I'll retype the field as Transformer and build it from RegistryMap. I'll swap store for accept and lookup for apply, and change the return type and the cast to ResourceEntry. I could keep the field typed as RegistryMap itself, but using the interface matches how the field was declared before, and it means the registry only needs the two operations. I'll leave the validation order, the messages drawn from the strings table, and the rule that sets gson to null on each registration as they are.

I still need to check a few things. RegistryMap should implement Transformer with the same put and get behaviour. apply should return null for an unknown key, because the null check depends on that. The types each adapter produces should really implement ResourceEntry, or the cast will fail at runtime. A test should register an adapter and deserialize its section to the expected type. It should also confirm that an unknown section, a non-object section and a null name each still throw IllegalArgumentException.